In TaskRoleSettingActivity, the swipe-to-delete menu item sets its height with a bare magic number, -1. A reader cannot tell that this means "fill the parent's height." The height should say what it means through the standard Android layout constant, and behaviour must not change.

The activity builds a right-side swipe menu. It adds a SwipeMenuItem with a red background, a width of 66dp, the "delete" text and white text colour, and its height is set to -1. In Android layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the item already stretches to the row height. The literal just hides that intent, and it looks like an error to anyone who doesn't know the convention.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, which the file doesn't have yet. Since the constant equals -1, the runtime behaviour stays exactly the same. I don't need to defer to a constant from the swipe library. The library probably forwards the height into standard layout params, though I still need to check that. No other code has to change. A test, if any, would only confirm that the delete item still fills the row height when swiped open.